The sidebar's touch handling stores the computed letter slot in a variable called `oldChoose`. The name suggests a previously selected index, but it actually holds the slot under the finger for the current event. Readers can misread the down and move logic because of it. Rename it so its meaning is clear, with touch behavior left exactly as it is. Similar vague names elsewhere deserve the same cleanup.

In `SideBar`'s touch handling, the Y coordinate is divided by the view height, multiplied by `LETTERS.length`, and truncated to an int. That index is range-checked with `> -1` and `< LETTERS.length`, and on both ACTION_DOWN and ACTION_MOVE it is passed through `listener.onLetterChanged`. Nothing compares it with an earlier selection, so "old" is simply wrong. I'll call it `letterIndex`. It is local to the method, so renaming is enough and I won't restructure the code. I also won't deduplicate the repeated down and move branches here, because that would mix a behavioral refactor into a naming change.

Everything must stay exactly as it is. The truncation toward zero that maps slightly negative y to "A" is unchanged, as are the bounds checks and the repeated callbacks on move. Alongside this I'm renaming the listener parameter `s` in `CarListActivity` to `letter` and `wl` in `DefaultDialogFactory` to `windowParams`. No new tests are needed. Any existing letter-mapping tests should still pass unchanged.